The import of geocoordinates for sampling sites (Probenahmestellen) has no check for CSV rows whose north coordinate is empty. Such a row should still be written: the other values are stored and north stays empty, instead of the row being skipped or the import failing.

The existing tests in ImportExtrasTest run the "Extras" menu item "Geokoordinaten für Probenahemestellen", confirm the "Achtung!" dialog, pick a CSV, and check the stored values. None of them feeds a row with a missing field. That leaves open whether a blank north value stops the row from being written, so I want a test that pins it down before anyone touches the import code. I add a new test in the same style. It uses ImportBase.ensure() for the known sampling site ImportBase.PNS, runs the import with a fixture pns-geo-empty.csv, and waits for the status text "Aktualisierung von Geokoordinaten wurde durchgeführt."

The fixture file still has to be created next to the other import CSVs. It should have a row for that site with new rechtswert, hochwert and east values and an empty north column. The assertion concatenates rechtswert, hochwert, geocoordeast and geocoordnorth from probenahmestelle and expects "4412346/5612346/654322/". This shows that the three filled values were written and that north ends up empty. I should check how the database's concat handles a NULL north: if it turns the whole result into NULL, the expected string only matches when north is stored as an empty string, so the assertion may need adjusting.